The purchase plan upload use case throws away the outcome of its work, so callers never learn whether fetching the local plan or saving it remotely failed. It should return a success or failure result to its caller, matching the other sync use cases.

Right now `UploadPurchasePlanUseCase.run` is declared without a return type. It calls `runResult { ... }` as a bare statement and discards the value. Inside the block, `getOrThrow` on `fetchLocalPlanUseCase` and on the remote save turns failures into exceptions. Whatever `runResult` makes of them, the caller gets `Unit` either way. The ordering still matters: the remote save runs before the local flag is cleared, so a failed upload must leave the flag set.

The `UseCase` contract is moving to `UseCase<Unit, Unit>`, where `run` returns `Result2` of the success type. `runResult` and `runBlock` are being replaced by `unitResult` across the sync use cases. So simply returning the existing `runResult` value is not enough. I'll declare `run` as returning `Result2<Unit>` and return a `unitResult` block, and do the same in `UploadUserUseCase`. I still need to check that `unitResult` turns thrown exceptions into `Failure`.

A test should pin down three things:
- A failing local fetch returns `Failure`.
- A failing remote save returns `Failure` and leaves the local flag untouched.
- The happy path returns `Success(Unit)`.